The calculus record screen, and several other record screens that share its tab-and-pager setup, are very hard to read or maintain. The tab widget, tab builder, status bar helper and view binding fields all go by opaque one- or two-letter names, so nobody can tell what a call like `r0(..., false)` or `binding.b` does without digging elsewhere. The toolbar's back button and title ids also differ from screen to screen. The screens should keep their current look and behaviour, but read clearly in terms of the tab library's documented API, with descriptive, consistent view names throughout.

Today `initView` in this activity does its job through names that explain nothing. `o_2.n(this)` runs first and probably puts the status bar into light mode. `binding.c` is the included toolbar, with `backButton` and `title`. `binding.b` is the tab segment and `binding.d` is the view pager. On the tab side, `j0()` hands back a builder. The builder is set up with `B(false)`, `n(white)`, `i(black_33)` and `e(false)`. Each tab is then made with `v(text).a(this)`, attached with `J(tab)`, and finally `r0(pager, false)` ties the segment to the pager. All of it works, but the only way to learn what `B`, `n`, `i` or `e` mean is to check each call against the tab library's behaviour.

These calls map one-to-one onto the QMUI tab API. The builder comes from `tabBuilder()`. It is configured with `skinChangeWithTintColor`, `setSelectColor`, `setNormalColor` and `setDynamicChangeIconColor`. Tabs are made with `setText(...).build(this)`, attached with `addTab`, and linked with `setupWithViewPager`. The status bar call is `QMUIStatusBarHelper.setStatusBarLightMode`. I will write against those names directly. I could keep the short names and add comments, or wrap the setup in a shared helper, but comments go stale and a helper would hide a sequence that is only a few lines per screen. Using the library's own names lets each screen read like the library's documentation, and the other record screens follow the same pattern.

The view names need the same treatment. I'll give the layout ids descriptive names: `toolBar` with `ivBack` and `txtTitle`, `tabSegment`, and `recordPager`. The binding fields then follow. That means the layout file for this activity has to change, and so does the shared toolbar layout. The toolbar change touches every screen that uses it, and those screens probably still need a look beyond the ones I know about. `CurrencyListPensionActivity` uses `tvTitle` and `CurrencyListActivity` uses `back`/`title`, so both move to `ivBack`/`txtTitle`. `CurrencyListActivity` also has its pager renamed to `vpRecord`. `CalculusReleaseRecordActivity` gets the same treatment as this screen.

Behaviour must stay exactly as it is, so the order and the arguments matter. `channels` holds more titles than there are pages, because it is shared with the release record screen. Only the first three become tabs, paired with the three `GoldRecordFragment` instances for 1, -1 and 2. The adapter still gets the whole array. Tabs are added before the segment is bound to the pager, and the `false` argument stays, so the manually built tabs are probably kept rather than rebuilt from adapter titles. The indicator drawable is still created inside a `post` so that `getWidth()` is non-zero. Its count argument stays at 3 to match the three tabs, while the release screen keeps 4. The builder is reused for every tab, so the colours and flags set once apply to all of them.

What stays put: `tabIndex` is still read from `INDEX_EXTRA_KEY` with a default of 0. The stroke background on the segment, the colour resources and the title string resource are also unchanged. Only the names used to reach these things change.

A test should open the screen and check several things. The title text should be the calculus record string, and the back button should finish the activity. There should be exactly three tabs, labelled with the first three channel titles. Selecting a tab should move the pager to the matching fragment, and swiping the pager should update the selected tab. It is worth a smoke test on the other screens that use the shared toolbar too, to catch any leftover references to the old ids.